Tapping confirm in the media picker should open the progress dialog and start the import through the shared click listener. Today that listener cannot get at the picker's navigation arguments, because it reaches into a private, delegated property of the fragment. The listener needs a public way to read those arguments, so the dialog title (photo or video) and the import's photo id come from the real arguments.

Right now case 0 of ActionClickListener reads the fragment's arguments twice, both times as `(MediaPickerFragmentArgs) mediaPickerFragment.viewModel.getValue()`. It reads them once to pick the title string by whether `data[0].isVideo()`, and once to pass `photoId` into `LocalImportCoroutine`. In the Kotlin fragment, `viewModel` is a `private val ... by navArgs()`. Java code cannot see it, and because it is delegated there is no plain field of that name to touch. The confirm button is about to route through `ActionClickListener(this, 0)`, so this path has to work against the fragment as it really is. I could make the property itself visible, but `@JvmField` cannot go on a delegated property. The cleaner route is a small public accessor on the fragment that returns the navArgs value, which both reads then call, with no cast.

Nothing else in the listener's flow changes. The dialog bundle, the `c0` tag and the lifecycle-scoped launch stay as they are. The `data[0]` access still throws on empty data, and the fragment's comment already notes that indexing throws. A test should check three things: a video as the first item gives title 2132017346, a photo gives 2132017345, and the coroutine receives the arguments' `photoId`.